Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds or time out" helper, and BaseActivityTest inlines the same loop. The copies already differ slightly. The tests should share one helper so the waiting and timeout behaviour stays identical everywhere.

Right now the reading test file has a private top-level waitFor that uses check() for the timeout, idles the main looper, then sleeps 5 ms. NetworkLayerTest and TabsTest each have a private member waitFor that sleeps 10 ms, idles, and ends with assertTrue("timed out", done()). BaseActivityTest spells out a loop on loading.isShowing and never fails on timeout, so it leans on the assertFalse that follows. All of them allow 10 s. I'll keep one public waitFor in the com.galdarix.ctsq package of the test sources, using the check()-based version, and have each test import it. That way a timeout throws an IllegalStateException, not an AssertionError, and the message stays "timed out". I'm choosing this over a base test class because these tests already have different setups and runners.

The cleanup that follows is mostly imports. Looper, shadowOf and assertTrue can go wherever they are no longer used. I still need to check whether NetworkLayerTest uses them anywhere else before I drop them there. In BaseActivityTest, the inline loop turns into waitFor { !loading.isShowing }. I keep the assertFalse after it, though it is now redundant. Since the existing tests already exercise the helper, the check is that all of them still pass.